The teacher home screen still drives its pull-to-refresh through the in-house `SmartRefreshLayout` from the views package. That class exposes cryptic one-letter methods such as `N`, `l`, `s`, `c`, `E` and `D`, so it is hard to tell what the screen actually configures or when it stops the spinner. The other screens that use pull-to-refresh are moving to the standard `SmartRefreshLayout` library, and this fragment has to move with them so it still builds against the shared layout type.

After the move, the screen must behave exactly as before:
- Pulling down reloads the data.
- Becoming visible starts a refresh.
- Load-more stays off.
- The spinner stops on every success, error and early-exit path.

Today `MainFragmentTeach` keeps a `refreshRoot` typed as the in-house `SmartRefreshLayout`. It builds it through `layoutC.createRefreshLayout(baseActivity, refreshContent)` and configures it with `c(true)`, `E(true)` and `D(false)`. It registers `reloadData()` through `N { }` and kicks off refreshes with `l()` from both `refreshOnVisible` and `lazyLoad`. Every network callback that finishes a load calls `s()`. The names say nothing, but the call sites make their roles clear. `N` takes the pull listener. `l` starts a refresh programmatically. `s` ends the refresh. `D(false)` sits where load-more is switched off, and the other two are enable flags set once at construction.

The neighbouring activities and fragments are switching their imports to the `com.scwang.smart.refresh.layout` package. They also replace these one-letter calls with the library's named ones. The view helpers that build the layout probably now return the library type, which I still need to confirm for `createRefreshLayout`. If so, this fragment no longer compiles against the old class, so it has to move in step. I could keep a thin wrapper or a type alias so the one-letter names keep working. That would preserve the opacity we are trying to remove and would diverge from how the sibling screens are being written. A straight rename to the library API is the clearer option.

The mapping follows the roles above:
- `N` becomes `setOnRefreshListener`.
- `l` becomes `autoRefresh`.
- `s` becomes `finishRefresh`.
- `D(false)` becomes `setEnableLoadMore(false)`.
- `E(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`, matching what the sibling screens use for `E`.
- `c(true)` becomes `setEnableNestedScroll(true)`.

`DuoRefreshContent` stays on its existing import, because only the layout class moves.

The edge cases are the exits that stop the spinner. Several load paths return early or branch before any request completes:
- `reloadData` when the user or school id is empty.
- The school-less branch that clears today's courses.
- The role, school-detail and contract callbacks, each with a non-zero code branch and a failure lambda.
- The user-info callback, which treats 200 as success rather than 0.

Each of these currently calls `s()` and must call `finishRefresh()` after the move, or the header will spin forever. Load-more is disabled here, so unlike the list screens this one needs no `finishLoadMore` or no-more-data handling.

Beyond this file, I still need to check the view helper that creates the layout and return type of `createRefreshLayout`. I also need to check any remaining callers of the old class. The other screens using the in-house layout are changing alongside this one, and anything still importing the old package needs the same treatment.

A test should confirm four behaviours:
- Pulling down calls `reloadData()`.
- `lazyLoad` and `refreshOnVisible` both start a refresh that reaches the same listener.
- Load-more never triggers.
- The refresh state returns to idle on each path: empty ids, no school, success and error for today's courses, user info, school detail, contracts, roles, and the later student-loading step.

Checking the state after an error callback is the most valuable part. Those are the paths most easily missed.